The result wrapper the view models emit is becoming generic over the value it carries. The serial-number input fragment still handles results as the raw, untyped form and no longer compiles. It needs to keep showing progress, view states and scan results exactly as it does now.

Right now InputSerialNumberFragment declares handleInputResult and handleScanResult as taking a plain ViewModelResult, and it matches on `is ViewModelResult.Processing` with no type argument. ViewModelResult is now a sealed class over `out V`, and Processing carries a type parameter too, so Kotlin rejects both the raw parameter type and the bare `is` check. The smallest fix that keeps behaviour the same is to use star projections: take `ViewModelResult<*>` and test `is ViewModelResult.Processing<*>`. The Success branches already read `Success<*>` and cast `result.value` to the concrete ViewState, so those stay as they are.

I could give each handler its concrete type, such as `ViewModelResult<InputSerialNumberViewModel.ViewState>`, and drop the casts. That depends on how the observed LiveData or flows are typed, which I still need to check, so I am leaving it out here. The main thing a test should confirm is that the processing tag still reaches showProcessing and that both view states are still dispatched.